Several Robolectric test classes (LoginTest, UsersTest, SettingsTest and others) each carry their own private copies of the same helpers. These include the "01258" gesture string, a step that waits past the app's fast-click guard, and small helpers that read a view's text by id or find a view in the top controller. The copies drift, and every new test has to paste them in again. I want one shared definition of these steps in the test driver, used by all the test classes, so that the suites behave the same way and a change to a helper happens in one place.

Today LoginTest defines its own GESTURE constant ("01258") and a pastFastClick that idles the main looper's shadow for 900 ms so the next tap is not swallowed by the app's double-click guard. It also has a text helper that casts findViewById to TextView, a viewIn that looks in the top controller's view first and falls back to the activity, and a textIn built on viewIn. SettingsTest has the same GESTURE constant and its own tap. UsersTest has its own pastFastClick and textIn. These are near-identical copies, and each one pulls in Looper and Duration imports just for that purpose.

The cause is simple. AppDriver already holds the shared navigation primitives (launch, click, top, waitForTop, drawPattern, idle, idleUntil), but these few helpers never moved there. Each test class grew its own version. I will move them into AppDriver as public statics: GESTURE, pastFastClick, tap (pastFastClick then click), text, viewIn and textIn. The test classes will call them through AppDriver. I am keeping the names the tests already use, so call sites change only by the prefix and behaviour stays the same.

Another way would be a common abstract base class for the tests. But AppDriver is already the static utility every test calls, and LoginTest is a plain class under AppTestRunner, so a base class would mean reworking the class hierarchy for no gain. A static driver also lets helpers like viewIn call top() directly.

The signatures need some care. text only needs findViewById, so it can take an Activity. viewIn and textIn depend on top(), which works on MainActivity, so they keep MainActivity as their parameter. viewIn's null handling has to stay exactly as it is: if there is no top controller or its view is not attached yet, it falls back to activity.findViewById. Some tests depend on that, for example when reading the toolbar or views outside the controller. The 900 ms idle must stay too, because it is what gets past CommUtils.isFastDoubleClick. I still need to check whether that guard's window is really below 900 ms, rather than assume it.

In LoginTest, the private tapIn stays but calls AppDriver.pastFastClick and AppDriver.viewIn. The submit helper also switches to AppDriver.pastFastClick. The private helpers and the now-unused imports (Looper, Duration, shadowOf) go away, and GESTURE is dropped from the class. The wrong-gesture string "0367" stays local because it is specific to that test. UsersTest and SettingsTest need the same treatment: remove their local copies and unused imports, and in SettingsTest use AppDriver.tap in place of its own tap. AppDriver will need TextView, CheckBox and the materialdialogs imports for the helpers moving in with this, and probably more test files have copies that I should search for.

There is no new production behaviour to test. The existing suites are the check. LoginTest's gesture creation, unlock and wrong-password paths, plus its country picker and SMS flows and the UsersTest and SettingsTest flows, should pass the same as before. If a tap is swallowed, the waitForTop assertions fail once their wait runs out, which shows the fast-click spacing broke. If viewIn's fallback changes, textIn on toolbar-level views such as tv_phone_area_code would start throwing null pointer exceptions.